Several identifiers in DeviceServiceImpl are misspelled. There is a private helper named getFirstIdelSolt, a local variable lastestUnlockRecord in the device report code, and a map availableDeviceBySpecilalized in getRobotStat. The typos make the code harder to read and harder to search: a search for "slot" or "latest" misses them. They also sit awkwardly beside correctly spelled names such as offlineDeviceBySpecialized. Please correct these spellings throughout the class. Behaviour must stay exactly as it is. The fix must not touch any public interface or anything outside this file.

The class has three misspelled names, all confined to private or local scope. The first is getFirstIdelSolt, the private helper that scans slotsStart through slotsStart + slotCount and returns the first position not in the taken set, or null when every slot is taken. Its one caller, in the device registration path, throws ResourceNotEnoughException when it gets null. The second is lastestUnlockRecord, the first element of the unlock records sorted by unlock time in descending order, used to set the last unlock time and remark on the device report. The third is availableDeviceBySpecilalized, the online devices grouped by their specialized byte. getRobotStat reads it for roles 1, 2 and 3 to set the X, master and slave counts.

None of these is a functional bug. They are plain typos that make the code harder to read and grep. The availability map is the most jarring because it sits right next to offlineDeviceBySpecialized, which is spelled correctly, so the two parallel maps look like they follow different conventions. I want getFirstIdleSlot, latestUnlockRecord and availableDeviceBySpecialized so the names say what the code does.

I am keeping this to a pure rename. The slot helper has its own quirks: the inclusive upper bound means it checks slotCount + 1 positions, and the Javadoc already describes that. It is tempting to tidy those up in the same pass, but that would change which slot a device lands in, and that is a separate decision. I am also not renaming the RobotStat setters or DeviceService methods, since those may be used outside this class. Widening the change would turn a safe cleanup into something that needs review for behaviour.

Since every renamed identifier is private or local, the only references to update are inside this file. For getFirstIdleSlot there is the declaration and the single call site next to the locationTakenUp computation. For latestUnlockRecord there is the declaration and its two uses in the setLastUnlockTime and setLastUnlockRemark calls. For availableDeviceBySpecialized there is the declaration and its uses in the three containsKey/get pairs. Reflection or string-based lookups could in principle break on a private method rename, but that seems very unlikely here. A quick project-wide search for the old names before finishing is still worth doing, in case a test or a log message mentions one of them.

The edge cases stay as they are because the logic is untouched. A null from the slot scan still throws, an empty unlock list still leaves the report's unlock fields unset, and a role with no online device still leaves its count at RobotStat's default. I need to make sure the comments next to these blocks still read correctly. They describe the behaviour in terms of roles, slots and latest records, not the old names, so they need no edits.

For tests, the point is that behaviour did not change. The code should compile, and any existing tests for device registration, the device report and robot stats should pass unchanged. If coverage is thin, the useful pins are a few cases. With taken slots {slotsStart}, registration picks slotsStart + 1. With every slot up to slotsStart + slotCount taken, it raises ResourceNotEnoughException. The report carries the remark of the most recent unlock record. getRobotStat reports the correct per-role available counts when only some roles have online devices.